In the question-parsing code, two blocks read the "connReplyList" array into a local named repList, but that variable holds the array's length, not a list. The misleading name makes the reply-parsing loops harder to read. It should be renamed clearly, with no change in behavior.

In two places, QuestionControl reads "connReplyList" with optJSONArray. When the result is not null, it stores repObj.length() in an int called repList. It then loops mm from 0 while mm is below that value, building SimpleCalorieNode entries into repCalList. A variable named repList sitting right next to repCalList, which really is a list, reads as if it were a collection. That invites confusion when someone edits the loop. I'll rename it to repLen in both blocks, since it is simply the length of repObj.

I'm not inlining repObj.length() into the loop condition. Keeping a local keeps each edit to a pure rename, and the null check on repObj stays exactly as it is. The two blocks are near-duplicates, so both need the same rename to stay consistent. Merging them into a shared helper would be a bigger refactor than this naming fix calls for. The variable is local to each block, so nothing outside needs to change. Behavior is identical, so there is no new test to write beyond the existing parsing checks still passing, for example that a connReplyList of N entries still yields N reply nodes.